RaceTest and AshaTest each check one pixel of the race screen with a block of code that is the same in both: paint the canvas off screen and read one colour. Each test should state the point and the expected colour in a single readable line.

Today, test2GameOverScreen in RaceTest and the Asha back-button test each create an Image the size of current(), cast current() to RaceGameCanvas and call paint on the image's Graphics. Each then reads one pixel with getRGB and masks off the alpha byte with 0xffffff before comparing. Both import Image only for this. The copies differ only in the coordinates and the name of the array, so any further screen checks would copy the block again.

I'll move this into Phone, next to world() and the other static helpers the tests already import with a static import. I'll add a pixel(x, y) method that returns the RGB already masked, so callers can compare directly against colours like 0x0074d9. It keeps the cast to RaceGameCanvas, which means it only works while a race canvas is showing, and both current callers meet that. The tests then drop their Image import. Each assertion should keep its current point and colour, so the tests still check what they checked before.